The database helper cannot remove a column from a table, so retiring an obsolete field leaves its data and index in place. Callers also cannot run a query with their own where clause that may end in an ORDER BY. Both are needed for schema cleanup and ordered lookups.

Today the manager can add and index columns, and read rows through getCursor, either by key values with an IN list or all at once through getAllRows. It has no way to drop a column. SQLite refuses to drop a column that an index still covers, so I first drop any index named table_column_index, the name the single-column index helper probably uses (this still needs a look), with IF EXISTS so columns that were never indexed also work. Then I run ALTER TABLE … DROP COLUMN. That statement only works on SQLite 3.35 and later, and I note this in the doc comment. The alternative, rebuilding and copying the table, is much heavier, so I leave it to callers on older engines.

For ordered lookups, I add a public method that passes a caller's where clause and arguments straight to getCursor. A trailing ORDER BY probably only works because getCursor places the selection text directly into the query, so I need to check that. Tests should confirm three things: a dropped column and its index are both gone, dropping a column that has no index succeeds, and a where clause ending in ORDER BY returns rows in that order.